When Firebase hands the app a new push token, the app ignores it. Instead it asks for the current token again and registers whatever that call returns. Google push should register the token it was actually given, promptly and reliably. Without that, the server can be left holding a stale token, or none.

Today `onNewToken` receives `newToken`, but when `featureEnable_supportGooglePush` is on it never uses it. It calls `FirebaseInstanceId.getInstance().getInstanceId()` and does the logging, the `reportPushEvent` with `CallEvent.GCM_PUSH_REGISTER`, and `sendPushRegistrationId(..., PushProvider.FCM)` inside an `addOnSuccessListener` callback. So registration waits on a second asynchronous lookup. If that lookup fails, nothing is reported or sent, because there is no failure listener. It also goes through the older instance-id API even though the callback already carries the token.

I will keep the feature check and do the three steps directly with `newToken`, in the same order. I am not re-fetching in case the passed token were somehow older, because the callback's argument is the authoritative refreshed token. Any other callers of `FirebaseInstanceId`, such as the initial registration path, still need a look. A test should confirm that with the flag on, the exact token passed in is reported and sent once with FCM, and that with the flag off nothing is sent.